On the goods confirmation screen, picking the "load" or "unload" freight option fills the fee box with raw double text such as "1000.0". The preset fee should appear as a clean amount with at most two decimal places, e.g. "1000", matching how amounts appear elsewhere.

Right now the radio group's onCheckedChanged fills feeEditText by concatenating price_load or price_unload with an empty string. That gives Double.toString output, so a whole amount shows as "1000.0", and a value with a long binary tail could show many digits. The field is then disabled, so the user can't tidy it. I want to format it with ShowUtils.doubleShowMax(price, 2), which probably trims trailing zeros and caps the fraction at two places. I'll check its exact rounding and output before relying on it. I'm using that helper rather than String.format because a fixed "%.2f" would still show "1000.00".

Setting the text still fires textWatcher, so feeState gets rechecked against the preset amount. I need to confirm that whatever parses the fee back still accepts the shorter string. A test should check that 1000.0 shows as "1000", that a value like 12.5 keeps its decimal, and that longer fractions are cut to two places.